Some category names and phrases come out of the phrase plist truncated, and only the final piece of the text survives. The parser should keep the full text of each category name and each phrase, however the XML parser splits it, so that players see the whole phrase.

The handler assigns `currentCategoryName` or `currentPhrase` from `new String(ch, start, length)` in `characters()`. SAX does not promise to deliver an element's text in one call. It can split text at buffer boundaries or around entities such as `&amp;`. Each later call therefore overwrites what the earlier calls stored, and only the last piece is kept. The fix is to append in `characters()` and to reset the buffer to an empty string when a category or phrase tag starts in `startElement`. The reset matters because otherwise text would run over from the previous element.

A StringBuilder would be tidier, but plain concatenation keeps the existing String fields and how they are used elsewhere, and these strings are short. Whitespace between tags could still reach the buffer while a parsing flag is set. Whether that matters depends on where the flags get cleared, which still needs a look. A test should parse a phrase that contains an entity, or is long enough to be split, and assert the full text. It should also check that consecutive phrases do not run together.